Failure reporting for broken internal state is scattered across several helpers: some code calls Failures.illegalState, some Failures.stateError, and other classes go through Errors, Logger3 or StateErrors for the same job. The "call to 'resume' before 'invoke' with coroutine" guard in the suspend state machines, and checks like "Crossfade run not initialized", should all raise state failures through one shared entry point. Then they behave the same way, they are easy to find, and the spare helper classes can eventually go. Messages should stay exactly as they are.

In SuspendTask6, every coroutine body guards against being resumed in a state it never entered. Sometimes the guard is a `state != 2` test, sometimes a `when` with an `else` branch, and sometimes a range test such as `b1 !in 0..5` or `b1 !in 0..4`. Each one calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. One branch is different. When the crossfade run is null, it calls Failures.stateError("Crossfade run not initialized") instead. So a single file already reaches two differently named helpers for what is meant to be one kind of failure.

Looking across the project, the spread is wider. The same resume guard calls Errors.illegalState in some classes, Logger3.illegalState or StateErrors.illegalState in others, and Failures.illegalState elsewhere. EofSource also uses Errors.illegalArgument for its negative byteCount check. Nothing in the call sites explains why one helper was picked over another. So the cause is probably just drift, not a real difference in meaning. I want one owner for these failures. Every state failure goes through Failures.failIllegalState, and argument failures go through Failures.failIllegalArgument. The "fail" prefix makes it clear at the call site that control is not meant to continue.

One option would be to keep Failures.illegalState and simply point the Errors, Logger3 and StateErrors callers at it. I prefer a new, explicitly named entry point. It lets me change every caller in one sweep. It also leaves the old helpers with no callers, so removing them later is easy to check. And it folds stateError into the same path, rather than keeping two spellings for one concept inside Failures.

The `return null` after each call stays untouched, as does the `return outcome` in RetryingRequest and the `outcome = null` and `unit = null` assignments elsewhere. If the new helper throws, those lines are unreachable but harmless. If it does not, behaviour stays as it is today, so keeping them costs nothing. The `b1` bounds and the `state != 2` check must remain exactly as written. I am only swapping the callee, not the guard conditions. The crossfade case needs the most care. I have to check what Failures.stateError threw compared with Failures.illegalState. If its exception type differed, anything that catches it around the crossfade completion path could change behaviour, and that still needs a look.

Beyond SuspendTask6, the same swap is needed in every other resume guard and "Required value was null." check. That includes SliderAnimationTask, KodiRpcCall, WaitQueue, CoroutineLambda3, the Java classes such as EofSource and LibusbExclusivePcmOutput, and further files. Comments that still name Failures.illegalState, like the one in FieldExtractor, probably need rewording as well. After that, I should search for any remaining callers of the old helpers before deciding whether to delete them.

A test should drive one of these coroutine bodies with an out-of-range label, such as a label outside 0..5 in the collection add and remove body. It should assert the failure type and the exact message "call to 'resume' before 'invoke' with coroutine". A second test should feed a null crossfade run and assert the "Crossfade run not initialized" message, along with whatever exception type the unified helper produces. For EofSource, one test should check that a negative byteCount still yields the "byteCount < 0: " prefixed message, and another that reading after close still reports "closed".